The classpath container spells the Javadoc attribute name as the literal string "javadoc_location" when it builds library entries. Nothing ties that literal to what JDT actually reads, so a typo or a JDT change would quietly break Javadoc lookup for container libraries. The attribute should be named through JDT's own published constant, with no change in behaviour.

In AbstractOepeClasspathContainer, library entries are built in two places: once with no source path and once with srcPath. In both, when a javadoc location is present, the code calls JavaCore.newLibraryEntry with ClasspathEntry.NO_ACCESS_RULES and one classpath attribute named by the hand-typed string "javadoc_location". When javadoc is null, it uses the plain three-argument overload. JDT exposes IClasspathAttribute.JAVADOC_LOCATION_ATTRIBUTE_NAME for exactly this key, so I'll use that in both spots. The value, javadoc.toString(), stays the same, as do the null branch and the trailing false for isExported. I could pull the literal into a private constant here instead, but it would still duplicate JDT's value and could drift from it. The interface constant is the source of truth.

I'm also tidying the unclear local pdxj in OepeClasspathContainerInitializer to projects, which makes no functional difference. A test should build a container with a javadoc location and check that the resulting entry carries an attribute whose name equals JAVADOC_LOCATION_ATTRIBUTE_NAME and whose value is the javadoc string. It should also check that entries without javadoc get no extra attributes.